The dialog constructors (PrivacyDialog and its siblings) compute width, height, widthMod and heightMod values that are never used. They also store the MainGame reference in a field named "listener" from a parameter "g". Both make the code misleading. Clean this up without changing how the dialogs look or behave.

In PrivacyDialog the constructor reads Gdx.graphics.getWidth() and getHeight() into locals. It then reassigns them from getWidth()/getHeight(), scales them by GameAssets.wallSegmentSize, and also creates widthMod and heightMod. None of these values are read afterwards. The only call that matters is setScale with wallSegmentSize, followed by the fixed origin and setMovable(false). I am deleting the dead locals rather than putting them to use, because layout already works through setScale and the origin, and wiring them in would change behaviour. The getWidth() calls have no side effects, so removing them changes nothing.

I am renaming the field from listener to game and assigning it with this.game = game. The object is the MainGame, not a listener. InternetDialog, NoNetworkDialog and LeaderboardDialog have the same pattern and get the same treatment, including every listener.stage, signIn and getLoginService use. Where Gdx is no longer referenced, its import can go. A test only needs to confirm the scale, origin and sign-in behaviour are unchanged.